Exam review has no test for pictures inside questions. Questions can carry an inline image in their HTML text, and when someone reviews a handed-in paper, tapping that image should open the photo viewer on exactly that picture. If the picture cannot be fetched, the viewer should say "图片加载失败" instead of failing silently. Nothing checks this path today, so it could break without anyone noticing. I want a test that takes a handed-in paper whose question contains a picture, opens its review from the exam list, taps the picture, and checks that the viewer opens and reports the failed load.

The existing review test, aHandedInPaperIsReviewedWithItsMarkAndTheRightAnswer, stores a one-question exam with exam() and a handed-in answer with handedIn(). It then taps the score in Examination2Activity through tapScore(), takes the next started intent, checks its questionState extra for 51, binds services, builds ExaminationDescV2Activity from the intent, waits until questionList holds the single question, and idles the main looper. Every one of those steps except the questionState check is needed again before any assertion about a review page can be made, and the new test needs them too.

So I'll move the steps from tapScore() through the looper idle into a private review() helper that returns the built activity. To keep the questionState check, the existing test can assert on review.questionState instead of the intent extra. That is the same value, assuming the activity reads it straight from the intent, which I should confirm. Copying the block a second time is the other option, but two diverging copies of the startup sequence would be harder to keep right.

The picture test needs a question whose name contains an img tag, but exam() builds its question as a local map. I'll make question a field that exam() assigns, so the test can call exam() and then overwrite question's "name" before handedIn(). That only works if exam() and handedIn() keep the map by reference and serialize it when the server is asked, rather than copying it at store time. That is probably how it works, but I need to check in ServerRule. The picture URL uses serverRule.server.baseUrl() with an upload path that the server never serves. The viewer's fetch therefore fails, and that gives me the failure branch without any extra fixture. handedIn is called with "[\"a1\"]" and 100, the right answer, so this paper is a passing one, unlike the other test's.

A few runtime details matter. The question's HTML is probably laid out with its image spans only on first draw. Robolectric doesn't draw, so I dispatch onPreDraw on tvQuestion's view tree observer myself before reading its text as a Spanned and taking the first ClickableSpan. DoubleClickGuard.lastClickTime is static and an earlier tap may have set it, so I reset it to 0 first. Otherwise the guard could silently drop the click. The click may post to the main thread, so I idle the looper before reading the next started activity from review's shadow.

The test should pin down three things. First, the started intent names PhotoActivity. Second, its "photo" extra equals the exact picture URL, which proves the span carries the source URL and not some rewritten form. Third, after building PhotoActivity from that intent, the latest toast becomes "图片加载失败". The load is asynchronous, so I wait for the toast with ServerRule.waitFor and then assert it, so a failure shows the actual text. The test file needs an import for PhotoActivity. Spanned, ClickableSpan and ShadowToast have to be imported as well if the file doesn't already have them.

Nothing outside this test file has to change, as long as the production code already turns question images into clickable spans that start PhotoActivity with the URL. If it doesn't, this test will expose that, and fixing it would be separate work.